In MenuScreen, the panel image for the quit-confirmation dialog is held in a local called startDialog. The name is misleading: the panel asks "Do you really want to quit?" and has nothing to do with starting anything. FruitsScreen has the same mismatch for its pause panel, and uses other vague names there too. Rename these locals so they say what they hold, and make the two screens use the same naming. The change is for readability only. Layout, button placement and the dismiss behaviour must stay exactly as they are.

In MenuScreen's back handling, an Image built from the "panel" region is named startDialog. It is centred on (360, 592) and used as the reference for placing the yes and no buttons. The yes button sits 50 in from the panel's left edge and 50 below its lower edge. The no button's left edge is 180 in from the right edge. The no button's clicked listener calls startDialog.remove() along with removing no, background and yes. The panel is a quit prompt, so "start" misdescribes it. It probably comes from copying code from another dialog. I'll rename it to dialog. That is neutral and fits any popup that uses the panel region.

In FruitsScreen the pause panel is also called startDialog, and I'll rename it to dialog there so both screens read the same. That file has other weak names. The pressed-state sprites down1, down2 and down3 become resumeSpDown, reloadSpDown and menuSpDown, matching the yesSpDown and noSpDown pattern already used in MenuScreen. The timer interval everySecund becomes secondsPerTick, which says what level.time / 684 actually is.

A more descriptive name such as quitDialog is possible. I'm choosing the plain name to stay consistent across the screens. Both dialog locals are final locals captured by anonymous listeners, so every reference inside those closures has to move with the declaration. In MenuScreen that means the setX/setY calls, addActor, the getWidth/getHeight calls in both setPosition expressions, and the remove in the listener. Every value and expression stays identical, so nothing should change at runtime. The only check needed is that the project compiles and the dialogs look and dismiss as before.